In the points mall, the redemption order rows in the records-and-orders screens show only the product name and the points paid. Tapping a row does nothing, so a user cannot get from an order in the list to its details. Each order row should open that order's detail page when tapped, in both versions of the orders list, so users can check what they redeemed.

Right now `OrderItem` is a plain `Column` holding two `Text`s: the product name, and the points with a minus sign formatted through the `NumberFormat`. Nothing on the row reacts to a tap. Its sibling `ordersContent` in the other screen builds the same kind of row inside a `LazyColumn` and has the same gap. The launcher apparently tells the two apart by kind, 0 here and 1 there, so each list should open its own detail page. For this one that is `RedemptionOrderDetailPage2(order.orderId)`, and for the other it is `RedemptionOrderDetailPage`. I get the navigator from `LocalNavigatorController.current` and push the page inside a `clickable`.

I put `clickable` before `padding` so the whole padded row takes the tap and shows the ripple, not just the text. `clickable` is also the right choice over the existing `detectTapGestures` approach, because the tabs use pointer input but tests and accessibility need a real click action on the row. The test opens the orders list and serves a single-order detail response. It clicks "Power bank 10000mAh" and expects the detail to show "1,200", the points without the minus. It then checks that the request body sent to `/mall/integralOrder/detail` carries `id` 5, which pins that the tapped order's id is what gets sent.